The XML config reader casts every result of NodeList.item(...) to Node, even though that method already returns a Node. The casts add clutter, and the compiler or IDE flags them as redundant. The same pattern also appears in the form XML codec. I want these pointless casts gone so the DOM-walking code reads cleanly, with no change in behavior.

In XmlConfigReader, the loops that walk a dictionary's "o" children and their key/value grandchildren cast each NodeList.item(i) result to Node. So do the header-action loop over hChildren and the readValue paths that handle the single-child "dic" case and the text-accumulating case. The org.w3c.dom NodeList.item(int) method is declared to return Node, so every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings. I will drop the casts and keep the plain assignments.

Removing the cast changes no semantics. There is no narrowing, so no ClassCastException could ever come from these lines. A null return from item() for an out-of-range index behaves identically with or without the cast. Everything around each assignment stays as it is: the getNodeName checks, the ELEMENT_NODE filter and the StringBuffer accumulation. FormXmlCodec has the same habit in its key/value extraction, including parenthesized casts on chained getChildNodes().item(0), so I will clean that up at the same time for consistency. No new tests are needed beyond the existing config-reading and form-decoding tests still passing. Those tests would confirm that dictionaries, headers and text values parse as before.